The entities' timestamp and flag fields have inconsistent names. Bleeding uses creationDate, Pill and Sex use added, Pill uses isTaken, and ContraceptiveUse uses sexId. These should become one consistent naming scheme (loggedAt, taken, usedOnSexId) so the model is easier to read. The Clue importer still uses the old Bleeding field name and has to match.

The Clue importer reads the whole file into memory, parses it with Gson into a list of ClueDataEntry, and throws if that list is empty. It then builds Bleeding objects and passes the formatted creation time as creationDate. The Bleeding model is being renamed so the "when was this logged" timestamp is loggedAt everywhere, matching Pill and Sex. Once that happens, this named argument stops compiling. The fix is to pass the same ISO_LOCAL_DATE_TIME string under loggedAt. I'm keeping the value and format unchanged rather than switching to a different time type. Only the name changes, so no stored data changes meaning.

The same edit goes into the Flo and Period Calendar importers, the Flo extraction helper, and the Pill and Sex repositories. The Room DAO code probably needs a look too, since column names may follow the fields. While I'm here, I'm also declaring the parsed entries as a MutableList instead of List. Gson gives back whatever list it builds, and the empty-file check stays as it is. A test should show that an imported Clue bleeding has loggedAt set to the entry's creation timestamp, and that an empty array still throws the existing message.